When the store lookup for a city succeeds but returns an empty store list, the store page does not treat that city as having no store. Also, once the distance label has been hidden because no user location was available, it stays hidden after a location is later known. Both should display correctly.

In the stream filter, a response counts as "has stores" only when `it.success` is true and `it.msg?.data` is not null. An empty list passes that check, so `noStoreInfo` and `isCityNoStore` are never set. The rest of the flow then treats the city as having stores that aren't there. The comment already says an empty response should mean "this city has no store", so the check should be `isNullOrEmpty()` rather than a null check. That covers a null `msg`, a null `data` and an empty list in one condition, and success with data behaves as before.

For the distance label, the null-location branch sets `tvDistance.isGone = true`, but the other branch only sets the text. Because views are reused and the view is updated again, a label hidden once stays hidden even after `USER_LOCATION` becomes non-null. I'll make it visible explicitly in the else branch. Tests should check that an empty store list sets the no-store flags, and that the distance appears after a location arrives.